The application launcher has several small robustness gaps. It throws a NullPointerException when its class has no package information, when a file prefix or suffix argument is missing, or when main arguments were never supplied. The zip log directories are created under the install directory, but the rest of the code later treats them as living under the user directory. A classpath initialization IOException is logged and then ignored. I want the launcher to handle these cases cleanly and consistently, so that a launch either works or reports failure instead of crashing or going ahead half-configured.

getManifestInfo calls getSpecificationVersion, getImplementationTitle and getImplementationVendor on the Package it is given. For a class in the default package, or one whose loader defines no package, that Package can probably be null. I'll make version, title and vendor come out null in that case. The code after that, which derives the module from the version, probably still needs a look for null handling. I won't catch the NPE afterwards, because that would hide other real failures. The file-adding code compares filePrefix and fileSuffix to "*" by calling equals on them. I'll reverse the comparison so that a null argument, which the doc already treats the same as "*", doesn't blow up. When the launcher runs main, it builds the parameter types from mainArgs.getClass(), so a null mainArgs fails there. Defaulting to an empty String array keeps the lookup matched to main(String[]).

The zip directory setup creates "${log.dir}" and its "zip" subdirectory under getInstallDir(), but then sets zipRootDir to userDir plus the same relative path. If the install and user directories differ, the zip files land in a directory that was never created. The fix is to create both directories under userDir, so creation and use agree. Adjusting zipRootDir to the install dir instead would move where existing logs go, which I don't want.

In initClassPath, an IOException from DynamicClassPath.addToClassPath is only logged. errors then keeps whatever value it had before, so the result can report success while the classpath is incomplete. I'll return false after logging and update the comment to match. Tests should cover a null Package, null prefix and suffix treated as wildcards, zip directories existing under userDir, initClassPath returning false on IOException, and main being invoked with no arguments.